Network calls in the repository layer catch every Exception, and that includes coroutine cancellation. When a screen or scope is cancelled, the request is reported as a failure: it gets logged as an error and sometimes turned into an error result. Cancellation should propagate instead, so that cancelled work stops quietly and does not produce false failures.

In SendHeapRepositoryImpl, the retry loop sits inside a catch of Exception. That handler gathers caller info, builds a domain string and goes on to log and report the failure. CancellationException is a subclass of Exception, so when the collecting coroutine is cancelled during a suspending call, the handler swallows the cancellation. It then logs a fake error and keeps running work that should have stopped. Catching a narrower type such as IOException would change which real failures get reported. The least invasive fix is to rethrow at the top of the handler when the exception is a CancellationException and leave everything else as it is.

The same pattern appears in many repositories: flow builders, FlowCollector helpers, withContext blocks and BaseRepository's body-to-string helper. Each of those needs the same guard. The rest of the repository layer probably needs a look for similar catches as well. A test should cancel the flow during the call and check two things: that no error is logged or emitted, and that ordinary exceptions still reach the logging path.